The anti-theft screen offers an "SMS commands" category, but nothing on the phone acts on an incoming text. An owner who has lost the phone should be able to text a command word followed by the anti-theft password (for example "LOCATE 1234" or "LOCK 1234", in any letter case) and have that action carried out. A wrong password or an unknown word must do nothing. Also, after a restart, the SIM-change check does not run and the scheduled scan's alarm is gone. Both should be restored when the phone starts. Tests should cover all of this.

Today the anti-theft tests call the pieces directly. The location test grants fine location, plants a GPS fix in the shadow LocationManager, calls AntitheftFrag.getLastKnownGPSLocation, and checks the payload the fake server receives: "key-1", 50.45 and 30.52. The SIM test calls AntitheftFrag.checkSIMNumber and checks three things: the "Wrong SIM number" notification, that the device password became "1234", and that the keyguard is locked. Nothing reaches these handlers from outside the app. The SMS category is only a stored flag, and nothing starts at boot, so the SIM check and the scheduled-scan alarm are lost on every restart.

I plan two small receivers. The SMS one checks AT_ENABLED and AT_SMS and joins the message parts. It splits on whitespace and accepts exactly two words, where the second word equals the anti-theft password. It upper-cases the first word and dispatches to handlers that already exist: getLastKnownGPSLocation, playNotification, stopNotification, the photo action on MainActivity, and lock or wipe through DevicePolicyManager. Lock and wipe are gated by their own category and by isDeviceAdmin, which mirrors how checkSIMNumber resets the password. Reusing the handlers keeps one code path per action. Wipe needs a new policy, so the device-admin comment and probably res/xml/device_admin.xml gain data wipe. The boot receiver calls MOD.init, checkSIMNumber and MOD.setupScheduledAVTask. The manifest registration and the RECEIVE_SMS and RECEIVE_BOOT_COMPLETED permissions still need a look.

For the tests, I want to go through real broadcasts, not by constructing the receivers, so the manifest wiring is exercised as well. BlacklistTest already builds an SMS PDU, but it is hard-wired to a 7-digit sender and the text "Hi". I will move a general version into AppTestSupport that takes any digit sender and any plain text packed as GSM 7-bit. Then I will point BlacklistTest at it. In this file I will pull the GPS setup out into a gpsFix helper so the direct location test and the SMS test share it. I will also add a locked() helper for the keyguard check, which the existing SIM test can use too. A smsCommandsOn helper will log in, set password 1234, turn on AT_ENABLED, AT_SMS, AT_GPS and AT_LOCK, and mark the admin active in the shadow DevicePolicyManager.

The positive test sends "locate 1234" in lower case, which covers the case-insensitive word. It waits for one location and checks its latitude. It then sends "LOCK 1234" and expects the last set password to be "1234" and the keyguard to be locked. The negative test sends "LOCK 4321" and expects no password set and no lock. That shows a wrong password is ignored even when the SMS and lock categories are on.

The boot test grants CALL_PHONE and READ_PHONE_STATE and saves SIM serial "111". It then switches the SIM to "222" and stores day_scheduled_1 as true in the default preferences. After an ACTION_BOOT_COMPLETED broadcast and an idle, it expects the "Wrong SIM number" notification and a scheduled alarm in the shadow AlarmManager. I should confirm that checkSIMNumber needs no category flags beyond the saved number. Otherwise this test will have to enable them too.

Edge cases I am leaving to the receiver's rules rather than testing each one: extra words, an unknown word, a missing pdus extra, and multi-part messages joined before parsing. The two SMS tests and the boot test are what pin the behaviour down.